The reorderable page grid's drag state cannot be read from outside the class that holds it. Other code in the module, such as the composable that renders the grid or tests of the drag-and-drop reordering, needs to see that state, which today is sealed off.

ReorderableGridState holds the LazyGridState, the container size, and the dragged and target LazyGridItemInfo in private fields. These fields drive drag-to-reorder together with the drag offsets, the Animatable offsets and the auto-scroll job. Code outside the class cannot tell which item is being dragged or which slot it hovers over. That code is probably the composable that draws a lifted item or a drop highlight, or a test of the reorder logic. Such code cannot read the grid state or the measured container either.

I want the smallest change that keeps the API inside the module. So I make gridState, containerSize, draggedItem and targetItem internal instead of private, and leave containerSize, draggedItem and targetItem as MutableState so Compose readers recompose. The offsets, animatables and autoScrollJob stay private because they are details of how the drag is carried out. Writes from outside become possible, which is a risk, so callers should only read these fields. The call sites in other files still need updating to use them. A test should check that draggedItem and targetItem are set during a drag and cleared when it ends.